The cloud REST client test says it runs against the app's own test-server entry, but it hands the mock server's URL straight to NVRestFactory.useTestURLs. The path a real user takes is never exercised: turning on the test server in the back-door settings and having the app read those stored URLs at startup. The setup should go through that stored setting, so that a wrong preference key or a broken reader fails this test instead of passing unnoticed.

Right now the setup of NVRestClientCloudTest takes the MockWebServer URL, initialises NVRestFactory with a test key manager, and passes that URL five times to useTestURLs. The comment claims this is what NVApplication.initEnv passes on from the test-server setting, but nothing in the test touches that setting. If the back-door screen and PreferencesUtils disagree on a preference key, or a getter reads the wrong entry, every cloud test here still passes.

I will write the setting the way the back-door screen stores it, into the default SharedPreferences: nvbd_enable_test_server set to true, and test_server_central_url, test_server_local_url, test_server_api2_url, test_server_capi2_url and test_server_capiv3_url each set to the mock URL. I use commit rather than apply so the values are there before anything reads them. Then I read them back through PreferencesUtils.INSTANCE, the same reader initEnv probably uses, and pass getTestCentralWeb, getTestLocalWeb, getTestApi2Web, getTestCApi2Web and getTestCApiV3Web to useTestURLs in that order. I am not calling initEnv itself. It most likely does far more environment setup than this test needs, so I am copying only its read of the settings.

I also assert that isTestServerEnabled is true. Without that check, the flag's key could be wrong while the URL reads still work. The existing cloud tests then confirm the rest: if any getter returned null or the wrong URL, requests would miss the mock server. The test module needs assertTrue, PreferenceManager, and the PreferencesUtils class from the app module, and I still need to check that the app module is on this test's classpath.